Three things go wrong on the search results page today. When I pick a price range in a goods section's filter drawer and confirm, the full results it opens should only contain goods within that range, and a new keyword search must not carry an old filter over. Shops a search finds should still appear in the shop section and the full shop list even when their promotion tags or coupons fail to load. And when a later page of the full shop or goods results fails, the "加载失败，点击重试" row should let me retry it. This applies whether the search or the prices failed.

This test class drives the app from its start through a local backend. Through FromStart.server it can take endpoints down and bring them back, and it can count requests. Its helper findText only matches a TextView whose id equals the one given. The load-more row of the full result lists carries the retry text, but I would rather not tie the test to whatever id the adapter library gives that view. So I will let an id of 0 mean any id. I also need a search for the shown view of an id, because the filter drawer lives in a dialog's window. It may hold more than one view with the same id, such as edit_min, and only the visible one should get the text.

The app-side causes still need a look in the other files. My guess is this: the confirm action in the section drawer probably doesn't pass the typed min and max into the full goods results it opens. The shop lists probably wait for both queryStorePromotionTagsMap and couponThemeListMap to succeed before they show anything. And the load-more failure path probably never marks the page as failed, so the adapter shows no retry row. Or a retry probably doesn't rerun the whole chain. On the goods list a page is a searchList call followed by getPriceStockList, and either one can fail.

I'll test through the UI rather than calling presenters directly, because the jobs are described from the user's side. For the drawer I open it with sort_screen, wait until ShadowDialog.getLatestDialog() is showing, type into the shown edit_min and edit_max, and press confirm. Then I read names from the BaseQuickAdapter's data as GoodsSearchBean.ProductList and press back. I check that the "全国配送" section filtered to 40–50 gives only 盐焗腰果 500g, and that "跨境好物" filtered to 50–100 gives only 每日坚果 25g×30袋. Then I search "1" from the same page, check that 苹果汁 1L shows, and check that "团购优惠" filtered to 20–50 gives only 苏打水 350ml×12瓶. That last step pins down that a new keyword starts clean.

For the shops, I take down the tags and coupon endpoints before searching 联盛. Then I expect two rows in the section's rv_goods_list and two in SearchAllHomeResultFragment after tapping ly_more.

Paging needs more data than the seed holds, so I read /server/seed.json. I add eleven copies of the second store and of the eighth goods, each with a new storeId or mpId and a 联盛 name. That gives 13 shops and 11 mall goods, and I pass the result to FromStart.mainPage. The full shop list should show 10 rows first. With searchShopList down, scrolling to the end must bring up the retry row. After bringing it back and tapping the row, the list should reach 13.

The goods list then checks both failure points. First searchList is down, which gives the retry row. Then searchList is back but getPriceStockList is down. After the tap, I wait until a new price request has gone out and the retry row is back. Waiting for the new request first keeps the test from seeing the stale row left from the earlier failure. After the prices come back, a final tap must fill the list to 11 rows.